The delivery address screen builds its view-model parameters by reading the nav-args fields directly and by constructing ParametersHolder with a single list argument. The wanted outcome is that it reads the args through their getters and builds the holder with the two-argument form now used by the other action classes. This keeps it consistent with them and keeps it compiling.

In its parameter branch, the action puts `selectedAddressId` first and `paymentSummaryToken` second into the object array. It reads both as fields on DeliveryAddressFragmentArgs, then wraps the list in a ParametersHolder built from that list alone. The sibling actions for delivery service and manage-delivery-information now go through getters such as `getSelectedDeliveryServiceId()` and `getAddress()`. They also pass an explicit second `null` to the ParametersHolder constructor. The args class here probably exposes its values through the same kind of getters, so direct field reads are the likely break.

I switch to `getSelectedAddressId()` and `getPaymentSummaryToken()` and pass `null` as the second constructor argument. I keep `ArraysKt.toMutableList` rather than moving to `mutableListOf`, since the other array-based actions keep it. The element order has to stay the same: the address id first, then the payment summary token. A test should resolve the view model and check both positions and the order. The other branches stay untouched.